In the Alien's ranged attack, the particle options for the muzzle burst are held in a local variable named `red`, but the burst actually fades from a cyan-blue to white. The misleading name should be corrected so that later readers are not confused about the effect's colour. Behaviour stays the same.

When the Alien fires its laser on a server level, the code builds a DustColorTransitionOptions from 0x00D0FF to 0xFFFFFF at scale 1.5 and sends two particles 0.8 blocks ahead along the look direction, at eye height minus 0.1, with a spread of 0.07 and speed 0. The local holding those options is called `red`. That is probably left over from an earlier colour choice, and it no longer matches the cyan-to-white transition. Anyone tuning the effect could easily misread it.

I am renaming the local to a neutral `dust` rather than to a specific colour like `cyan`. A colour name would go stale again if the palette changes. The rename only touches the declaration and the single sendParticles call that reads it, within this block. The colours, count, offsets and the addFreshEntity call all stay as they are. There is no behaviour to test, so compiling and checking that the burst still looks the same in-game is enough.